The base library's popup queue manager is being renamed from PopManager to PopupManager, and app code must now refer to it by the new name. The home fragment still imports and calls the old name, so it will stop compiling once the rename lands. The fragment should use the new name and keep queuing its announcement and match-card dialogs, and clearing the queue on destroy, exactly as it does today.

Today ManHomeFragment imports com.zy.gamlib.base.popmanager.PopManager and uses it in three places. Two of them queue a dialog through Companion.getInstance().addPop with the key "HomeActivity" and page "1": one for the announcement dialog, which has priority 1000, and one for the match-card dialog. The third calls clear() in onDestroy. The manager class is probably renamed to PopupManager in the library, in the same popmanager package. After that the old import no longer resolves, and this file breaks the build.

I am only changing references here, so I update the import and the three call sites. The Companion.getInstance() accessor, the addPop arguments and the clear() call all stay as they are, so queuing order and priorities are unaffected. I am not adding a typealias or a deprecated PopManager shim. Those would hide any callers left behind instead of making them fail to compile. Other callers of the old name in the app and the library still need a search, because any that remain will break in the same way. The onDestroy comment about clearing the shared queue describes behaviour this rename does not touch, so I leave it alone. A check should confirm that the project builds and that both home dialogs still reach the queue under "HomeActivity" and page "1" as before.